The computer opponent misjudges some positions. On EASY it should see that promoting a pawn to a queen is worth more than taking a rook with a knight, yet nothing checks that it does. The penalty for having a piece under attack should belong to the HARD level only, with MEDIUM scoring the same position without it. Both behaviours need tests that pin them down, so that later changes to the AI do not quietly undo them.

The AI test class has one helper, aiMoves, that plays a list of (piece, square, flag) triples from the start and then lets an EASY AiPlayer move once. That only covers positions reachable from the opening. The promotion case needs a hand-built board: White king, knight and a pawn on the seventh rank against a Black king and a rook the knight can take. GameJobsTest already has a place helper that keeps only the listed piece/square pairs. I'll widen it from private to package access rather than copy it. I'll also split aiMoves so the part that hands the turn to the AI takes a ready Game. The opening version then builds its game and delegates to the new one. The pawn's moved flag has to be set by hand, since place probably does not set it. The test asserts that a queen stands on the promotion square and that the rook's piece still has kind 4. That shows the AI chose a8=Q over Nxd5.

For the difficulty levels I want one position where exactly one piece is attacked. After 1. e4 e5 2. Qg4 d6, the bishop on c8 hits the white queen. I compare AiPlayer.create(..., "MEDIUM").evaluate with the "HARD" one on the same board and arguments, and expect HARD to be exactly 90 lower. I compare against MEDIUM's score rather than a fixed number, so material and positional terms can change without breaking the test. Only the attacked-piece term is pinned down.